Across the activities and list adapters, every lookup of a view by id is wrapped in an explicit cast to the view's type, such as TextView, ImageView, RelativeLayout, WebView or FabricView. The framework already returns the right type from that lookup, so these casts are now redundant. They trigger lint warnings, clutter setup code like buildView in TestBaseActivity, and make long runs of view wiring harder to read. I want the redundant casts gone wherever they appear on a single line, with no change in how any screen behaves.

In TestBaseActivity.buildView, each view the test screen uses is fetched with findViewById and cast to its concrete type on the same line. That covers the question and answer containers, the error-count and lives containers, the timer and counter TextViews, the question, answer, explanation and intro texts, the bug, calculator, learn, pen, rubber and fabric-close icons, the ProgressBar, the next arrow, the answer buttons in the loop, the yes/no image, the fabric container and FabricView, and the two math WebViews. The adapters that fill their ViewHolders from convertView.findViewById follow the same pattern.

These casts exist because findViewById used to return a plain View. On the SDK level the project builds against, it is probably declared generically, returning a T bound to View, so the target type of the assignment fixes T. I still need to confirm that compileSdkVersion is at least the level that brought that signature. Without it, removing the casts breaks the build.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not adding a typed helper or switching to view binding. Either would touch far more code and layouts than this cleanup calls for. I also keep the casts that are still needed. The ViewHolder recovered from convertView.getTag() keeps its cast because getTag returns Object. The few lookups in QuestionSetDetailAdapter that are split across two lines, with the cast on one line and .findViewById on the next, I leave alone for now, since this pass only covers the single-line form.

Runtime behaviour should not change. With generic inference the compiler still emits a checked cast to the declared type at the assignment, so a mismatched layout id would fail with the same ClassCastException as before, in the same place. The custom types, FabricView here and NumberProgressBar in the overview adapter, infer just like the framework widgets because they are the declared types of their fields. Inference only matters where the result has no typed target, for example when it is passed straight into an overloaded method or used in a chained call that needs a subtype method. Every site I touch is a plain assignment to a typed variable, so none of them is ambiguous. The buttons array element is typed Button, so buttons[rb] = findViewById(btnID) infers correctly as well.

Besides this activity, the same change runs through ResultsDetailAdapter, TestDescriptorTopicsAdapter, QuestionSetsOverviewAdapter, TestDescriptorClassesAdapter, TestPlanTestsAdapter and QuestionSetDetailAdapter, plus other classes with the same pattern. The ordering comment in buildView, which explains that contFabricView and fabricView are assigned after startWhenReady may already have run in plain view, is about statement order. I keep that order exactly as it is.

For verification, the main check is that the project compiles against its current compileSdk with no new errors, and that lint no longer reports redundant casts at these sites. Functionally, a test run in both plain and math view, with the pen enabled and with it hidden through HIDE_TEST_PEN, should bring up every control. Scrolling the results, topics, classes, plan and overview lists should recycle their ViewHolders correctly. That confirms every inferred type still matches its layout.